The recomposition restart for the reorderable bento card slot is built as a one-off closure that captures every parameter. The slot should restart through a shared, named restart action, so that recompose restarts reuse existing machinery, pass the content correctly typed and keep the same arguments.

Today, after closing the UI node, ReorderableBentoCardSlot_bPm4XcI takes the scope from impl.v() and, if it is non-null, sets scope.d to an inline lambda. That lambda re-invokes the same function with id, dragging, dragOffset, inPair, onBounds, onDragStart, onDrag, onDragEnd, modifier, content and defaults. It passes the composer cast to y0.o_2 and the changed flags as y0.t_2.n(changed | 1), then returns x4.w_2.a. It works, but it is an anonymous closure with many captures, and content goes through untyped.

I plan to assign a MetricCardAction built from the same arguments instead, with content cast to k5.f_2 and the raw changed value. The null check on scope stays as it is. Because the composer cast and the `| 1` flag update move out of this call site, MetricCardAction probably has to do both itself when it runs. That still needs a look: it must call back into this slot function with the same argument order and default mask. A test should force a recomposition restart of a reorderable card and check that drag state, bounds callbacks and content render as before.